The widget view holders use a mix of near-identical wrapper types for plain layout containers (ItemFeatureHolder, IndexedGroupDelegate, BoxView, ParentLayoutView, IdViewWrapper). That makes the holders harder to read, and fields cannot be reassigned with whichever wrapper a caller builds. There should be one container type used consistently across widgets, including the history item's parent and icon layouts.

HistoryViewHolder declares itemParent and iconLayout as ItemFeatureHolder and builds them on R.id.item_parent_layout and R.id.history_icon_layout. Each is registered in viewHolders under its id. The today-on-history widget overwrites itemParent with a BoxView on R.id.empty, so the field type has to accept whatever container wrapper the widget creates. The notification and todo holders have the same mix of container types. I want one shared container type, PositionedFeature, everywhere. I could keep ItemFeatureHolder as a subtype, but that keeps the split alive.

So I retype both fields and construct PositionedFeature with the same holder and ids, leaving the viewHolders registrations and the image and text fields as they are. The widget code must move from the parent/view accessors to remoteViews/viewId at the same time. A test should check that both ids are still registered in viewHolders, and that reassigning itemParent to an R.id.empty container still compiles and renders the placeholder.